The shape event types are named EVENT_TYPE_1, EVENT_TYPE_2 and EVENT_TYPE_4, so nobody reading a handler or listener can tell whether an event means a selection change, an edit or an insertion. Give them names that say what they signal, keeping behaviour unchanged.

ToolHandler posts selection events in three places: clearing the selection, selecting a set of shapes, and toggling one shape. All three tag the event with ShapeEvent.EVENT_TYPE_1. Elsewhere, EVENT_TYPE_2 follows moves and connector edits, and EVENT_TYPE_4 follows shape creation or copying. EditorContext checks for type 1 to decide whether to enable CROP. The numbers are only findable by tracing every caller, which is the problem. I'll rename the constants in ShapeEvent to SELECTION_CHANGED, SHAPES_CHANGED and SHAPES_ADDED and keep their values at 1, 2 and 4, so any code comparing raw ints still behaves the same.

Renaming rather than adding aliases avoids two names for one meaning. Every reference has to move with it: ToolHandler, CropHandler, MarqueeHandler, DeselectAllAction, EditorContext, ShapeUpdater, the connector and gesture handlers, ShapeMoveHandler, and the EditorToolsTest assertions. Whatever ShapeEvent defines between values 2 and 4 probably deserves the same look. The existing tests, asserting the new names, pin down that each gesture still reports the same type.